The view models' host accessors, such as `getActivity()` and the `navigator` field, do not carry the `HostActivity` type, so every caller has to cast to `HostActivity` before using the result. These casts are noisy and hide type mistakes from the compiler. Callers should be able to use the host directly, without casts, and behave exactly as before.

In the two lambda branches, case 6 and case 14, the code reads `adsStateCollector.getActivity()` and `notesViewModel.getActivity()` and casts each result to `HostActivity`, then null-checks it. Case 6 shows loading only when an activity is attached, and its comment says the save is launched either way. Case 14 casts to `Main2Activity` to call `addFestDayToCalendar`. The `HostActivity` casts exist only because the accessors' declared types are wider than needed. Once those declarations probably return `HostActivity`, which the matching edits to `navigator` and `getHost()` in other classes suggest, the casts are redundant and can simply go.

I am leaving the control flow and the narrower `Main2Activity` casts alone. This is a typing cleanup, not a behaviour change. I still need to confirm that both view models' `getActivity()` declarations are retyped, or these lines will not compile. A test should confirm two things. When the activity is null, case 6 still launches the save and case 14 does nothing. When a `Main2Activity` is attached, it receives `addFestDayToCalendar` with the `FestDayItem`.